The playback options panel test covers loading the stored row, change tracking as each box is clicked, and saving. It never checks what happens when the checkboxes are set programmatically back to the loaded values. That path should report no pending changes, and a test should guard it.

The test loadChangeAndSave loads the panel from a stored row. It clicks each box twice and asserts that hasChanges goes back to false, then checks that canSave runs a single execute. That covers user clicks only. Setting all three boxes at once through setChecks is never tested. If the panel compares against a snapshot of the loaded row, setChecks with the loaded state should leave hasChanges false. If it only tracks whether anything was touched, it would wrongly report a change. I need to check how setChecks and hasChanges work in the panel itself.

I plan to call setChecks with true, false, true after the click loop and assert that hasChanges is false. That triple should match the row the test loads; I must confirm the stored values give that order. The assertion goes before calls.clear so the existing save check stays as it is, and the doc comment should mention setChecks.